ComposeContentLambda types its composer as a0.h_2 and compares the remembered slot against a0.h_2.a_2.a. These names are unclear and make the code hard to read and maintain. It should use the real Compose runtime types, the same way the neighbouring composables are being cleaned up.

Right now ComposeContentLambda implements a function type over (a0.h_2, Int). Inside invoke it skips recomposition when the low two bits of the flags equal 2 and p1.u() returns true. Otherwise it reads the remembered slot with p1.g(). It builds a new SwitchedBiCallback keyed on the fragment only when the fragment changed or the slot equals a0.h_2.a_2.a, and stores that with p1.C. The type a0.h_2 is opaque. That comparison is the "empty slot" check, which is Composer.Empty, so the parameter is plainly a Composer.

I'll import androidx.compose.runtime.Composer and use it in the supertype and in invoke. The sentinel check becomes Composer.Empty. That matches ButtonComposableHolder, EpisodeSpill and FavoriteButtonTv, which make the same swaps. I'll leave the calls u(), g(), C() and the skip logic as they are. Renaming them is a separate step, and it needs a check that the methods resolve on Composer.

A test should confirm that the callback is created once, reused across recompositions with the same fragment, and rebuilt when the fragment changes.